The runnable that hands CommPilot Express notifications to a listener still uses the old event-listener class, the old CommPilot Express event and callback types, and stamps each event with the host name. The other event-pump runnables are moving to the new event channel and listener contracts, so this one probably no longer fits. It should use the same channel and listener contract as its siblings. Each event should carry the user's id instead of the host name, still read when the task runs so that a late change is picked up.

Today the runnable keeps an outer `XSIEventListener3`, a `CommPilotExpressEventListener` and a `Document`, all fixed in the constructor. In `run()` it copies them into locals, builds a `CommPilotExpressEvent` from the document and `x.getHostName()`, and calls `commPilotExpressEventRecieved`. The sibling runnables are being moved onto `XsiEventChannel` and the listeners under `event.listener`. The traced twin, `XSIEventListener3$5`, now takes a `WebListener` and builds a `ForwardEvent`. Left as it is, this class would need the outer type and callback the rest of the pump is dropping.

I will change the field and constructor types to `XsiEventChannel` and `WebListener`. `run()` will build a `ForwardEvent` from the document and the channel's `getUserId()` and deliver it through `onEvent`. The constructor's `throws Throwable` and the copy of fields into locals stay as they are. I considered reading the id once in the constructor, but the existing comment promises run-time lookup, and caching would quietly break that. The identifier is now the user id, not the host name, so I keep the lookup inside `run()` and update the comment to match. I still need to confirm that `ForwardEvent` accepts a document and a string in that order, and how it treats a null user id.

Every place that builds this runnable must now pass the channel and a `WebListener`. Anything still implementing the old CommPilot Express callback needs a look. A test should set the channel's user id after construction, run the task, and check that the listener gets exactly one `onEvent` per run. The event should carry the new id and the same document, and two runs should give two separate event objects.